In StatusBarStyle, the code that makes the status bar and navigation bar transparent passes a bare literal 0 as the colour. It works, but the intent is hard to read. Express the transparent colour clearly so readers know these bars are meant to be see-through.

In the branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the window gets setStatusBarColor(0) and setNavigationBarColor(0). The comment above those calls says the goal is transparency. An ARGB int of 0 is fully transparent black, so behaviour is already correct. The problem is only readability: a magic zero looks like it could be a mistake or a placeholder.

I'll use Color.TRANSPARENT from android.graphics and add the import. Its value is also 0, so nothing changes at runtime, and the else branch that sets system UI visibility flags stays as it is. I considered a colour resource instead, but that would need a Context lookup and a new resource for a value the framework already names. No other code has to change. A test adds little beyond checking that both bar colours still resolve to zero after the style is applied to an activity.